The notebook catalogue code is full of misspelled names that callers have to type: "parese" for parse, "INSER" for insert, "EXTENTION" for extension, "initlized", "bodkDir", and so on. The same misspellings appear in log text and comments. Private helpers named parseInt and updateCatalogueInt read as integer operations rather than internal workers. This makes the code harder to search, easy to call wrongly, and confusing to read. I want these names spelled correctly across the helper, the catalogue model, the activity and the tests. Behaviour, file formats and stored data must stay exactly as they are.

NotebookCatalogueHelper exposes pareseMainCatalogue and pareseBookCatalogue. It guards the main parse with a private flag called initlized. Insertion goes through addSubCatalogue with an inserPos parameter, compared against NoteBookCatalogue.INSER_LAST_POSITION. Paths are built from FILE_EXTENTION and CATALOGUE_FILE_EXTENTION. Internally, parsing goes through a private parseInt and writing through updateCatalogueInt, and addCategoryBook keeps its directory in a local named bodkDir. None of this is wrong at runtime, but every misspelling leaks into callers. A grep for "parse" or "extension" misses them, and parseInt in particular looks like Integer.parseInt at a glance.

I am renaming the misspelled identifiers to their correct spelling: parseMainCatalogue, parseBookCatalogue, initialized, insertPos, INSERT_LAST_POSITION, FILE_EXTENSION, CATALOGUE_FILE_EXTENSION and bookDir. The two private workers become parseInternal and updateCatalogueInternal, so the suffix reads as "internal" instead of "integer". The doc comments and inline comments that mention these names, and the "create file error" log line, get the same spelling so the text matches the code.

One option is to keep the old public names as deprecated forwarders for a while. As far as I can tell, every caller lives in this project: the application's onCreate, CatalogueActivity, AppTestBase and NotebookCatalogueHelperTest. So I would rather change them all at once than carry duplicate entry points. The same reasoning covers the companion constants in NoteBookCatalogue. I also tidy the activity's own oddly named fields, mPositon and input_name_parent, while I am there. I leave the layout view id inserPositon untouched. Renaming it would mean editing the layout resource too, and that can be a separate step.

The values themselves must not move. ".txt", ".xml" and -1 stay the same, so existing notebooks on disk still resolve to the same paths. Old catalogue XML files still parse, and the "append at end" check in addSubCatalogue behaves exactly as before. The XML tags, the attribute names and the write format in updateCatalogueInternal are untouched. The retry semantics of the init flag also stay the same: it is set after the parse runs and left false when file creation fails.

The sharp edge is reflection. Both AppTestBase and NotebookCatalogueHelperTest reset the helper by looking up the private field by its string name, "initlized". The compiler will not catch a stale string there. Instead it would fail at runtime with NoSuchFieldException in AppTestBase's setup and in the unreadable-catalogue test. Those lookups must switch to "initialized" together with the field rename. I should also search the project for any other string references to the old names, for example in ProGuard rules or other reflective code, and probably check the Chinese-commented branches of the activity for further uses.

For tests, behaviour should be identical, so the existing suite with updated names is the check. The renaming test exercises parseBookCatalogue, INSERT_LAST_POSITION, nested paths with the ".txt" extension, and a reparse after rewriting. That confirms the constants kept their values and that the internal parse and write paths still round-trip. The unreadable-catalogue test resets initialized through reflection and calls parseMainCatalogue, so it specifically confirms that the new field name is the one the tests reach, and that the .bak preservation still happens.